The miniplayer is laid over the bottom of the whole activity window, so it ends up on top of the host app's bottom tab bar and hides it. It should sit at the bottom of the screen content area, just above the bottom tabs, so the tabs stay visible and usable.

Today attachMiniplayer takes an Activity and calls addContentView with a ComposeView hosting MiniplayerHost. The layout params are MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. addContentView adds the view to the activity's root content container, and that container spans the whole screen, bottom navigation included. So the bottom gravity pins the miniplayer over the tabs. MainActivity calls it from onPostCreate, passing this.

I'd rather not reach into the activity's view tree and hunt for the right container from here. The caller knows its own layout. So the function will take a FrameLayout, the screen area above the tabs, and add the ComposeView to it. It builds the ComposeView from content.context and keeps the same layout params. MainActivity passes findViewById<FrameLayout>(R.id.main_content)!!. That means main_content must really be a FrameLayout that ends above the tab bar, and the non-null assertion will crash if the id is missing. This still needs a look in the layout. A test or screenshot check should confirm that the miniplayer's bottom edge meets the top of the tab bar and that the tabs stay tappable.